When I log a drink by the bottle and type in the bottle's size myself, say a 250 ml bottle of homemade medicinal liquor, the app drops that number. It isn't kept in the unsaved record draft, so leaving the form and coming back loses it. It also isn't sent when the record is saved, so the alcohol total is worked out from the server's default spirit bottle and not the size I entered. The typed bottle size should survive the draft round trip and be used for the saved record's grams.

Right now the record form shows a bottle-size field when the unit is 瓶, and the form's live gram total already uses what's typed there. Nothing past the form keeps it. RecordDraftItem holds name, category, abv, quantity, unit and photo_url, with no bottle size. NewDrinkItem and CreateDrinkItemDto don't carry it either. RecordRepositoryImpl builds the DTO from the catalog match, name, category, abv, quantity, unit and photo, with no bottle size. So the draft forgets the size, and the server falls back to its own default spirit bottle when it computes grams.

I'll thread the value through every layer the other fields already use. RecordDraftItem gets a unit_volume_ml string, because the draft keeps quantity and abv as raw typed text and so can hold a half-typed value. The view model writes unitVolumeText into the draft and reads it back when it restores UI state. For saving, NewDrinkItem gets a nullable Int and the DTO a nullable unit_volume_ml. While it's null it stays out of the request, and the server keeps its current default. The repository always takes this value from the entry, even when a catalog item is matched, just as it does for quantity and unit. The risk is that a catalog match could otherwise override a size the user typed on purpose. The view model needs a typedUnitVolumeMl that turns the text into an Int or null. I still need to check how it treats blank or non-numeric input, and whether the bottle field only counts when the unit is 瓶.

Old drafts have no unit_volume_ml key, so the new field must default to an empty string for them to keep decoding.

The Robolectric test should cover the whole path. It enters a 250 ml bottle at 35% with a quantity of 0.5 and asserts a form total of 35.0 g, where the default bottle would give 70.0 g. The draft is written 400 ms after the last edit, so the test advances the main looper and waits on recordDraftStore until the item's unitVolumeMl reads "250". Then it leaves, comes back, and checks the draft notice, the restored field, and the total. Last, it saves and expects 35.00 in the history.